The table request wrappers, including `closeTable`, are out of step with the shared networking and logging helpers. Those helpers now wrap a throwable with `ApiException.wrap` and take `data` and `force` in `MBLogUtils.log`. The table-related API service methods have also been renamed. The wrappers should build against these helpers and keep the same behaviour: 401 handling, error-response conversion, and two-phase error logging with the xid.

Right now `closeTable` catches any throwable and marks `ValidationState` invalid on an HTTP 401. It converts the throwable with `ApiException.fromThrowable` and turns that into an error response. It then logs a phase 1 entry through `MBLogUtils.log` using `result = ...` and `isError = true`, and clears the tid. On success, a response with a non-zero `code` gets a phase 2 entry before the tid is cleared. The helpers have changed names: the converter is now `ApiException.wrap`, and the log call takes `data` and `force`. I'm keeping that as a straight rename at every call site rather than adding local adapters, so each table wrapper reads the same way. The sibling wrappers (`returnDishes`, `getTableListNoPaging`, `queryTableStatusCount`, `changeOrderTable`) also move to the renamed service methods `backFood`, `listInStoreTables`, `getTableStatusStatistic` and `changeTable`. The other files still need the same sweep.

The order in which the tid is handled has to stay the same: `fetchTid` goes into the log map first, then `clearTid` runs. I'm assuming `force = true` means the same as `isError = true` did, meaning the entry is always emitted, but I should confirm that in `MBLogUtils`. A test should pin down three things: a 401 invalidates the validation state, a non-401 error does not, and both phases log with the correct xid before it is cleared.